In the user DAO implementation, the local holding the column index for "userid" is named userResult in each method that maps cursor rows to User objects. Every neighbouring index is named after its column, like nicknameIndex, avatarIndex and mobileIndex, so "Result" reads as if it held a value rather than a position. Another method copies the cursor's string into a temporary _result and then into userid for no purpose. The wanted outcome is consistent, accurate local names and no redundant temporaries, with behaviour unchanged. This matters because the mapping code is read and copied often, and misleading names invite mistakes.

Right now several query methods in UserDaoImpl resolve column indices up front with getColumnIndexOrThrow. Then they build a User from the cursor, either at moveToFirst for the single-row observers or in a moveToNext loop for the list query. The index for "userid" is stored in userResult. All the others follow the pattern columnIndex: nicknameIndex, avatarIndex, mobileIndex and so on. The name userResult is the odd one out, and it wrongly suggests the variable holds the user id string itself. Someone skimming setUserid(_cursor.getString(userResult)) could reasonably wonder whether it is already a value.

I plan to rename it to useridIndex everywhere it appears. That covers its declaration and its use in each of the mapping blocks that declare it: the two single-row queries and the list query. I considered making a shared helper that maps a cursor row to a User, since the blocks are nearly identical. That is a bigger structural change, though, and it would alter how the column indices are cached per query. The goal here is only readability, so renaming in place keeps the change mechanical and easy to review.

Separately, the method that reads a single string from column 0 stores it in _result and then assigns that to userid before returning. The temporary adds nothing, so I will assign _cursor.getString(0) directly to userid. The early return stays inside the try. The finally block still closes the cursor before the value leaves, and the no-rows case still falls through to return null. I will keep the existing comments, because they still describe the behaviour accurately.

Because the renamed variables are method locals, nothing outside these methods can refer to them, and no other file needs to change. I need to catch every occurrence within each method, or the code will not compile. A leftover userResult paired with a declared useridIndex fails loudly, so the compiler acts as a check. I should also make sure the new name does not clash with any existing local in those scopes. I believe useridIndex is unused today, but I will confirm it in each method.

Behaviour should be identical, so existing tests should pass unchanged. If coverage is thin, a useful test would insert a user and check the mapped fields from each query path. That means asserting userid in particular for the single-row observers, the list query, and the synchronous lookup. It should also cover an empty table, returning null or an empty list, and the column-0 string lookup returning both a value and null.